WhatsNewFragment still extends the base fragment class that the rest of the project is moving away from. It needs to move onto the older-style base class, which is now the home for legacy fragments. Otherwise the "What's new" screen blocks reworking the main base class and its layout contract.

WhatsNewFragment extends BaseFragment and supplies its layout by overriding getLayoutResId, which returns R.layout.fragment_whats_new. The base class is probably being changed or replaced elsewhere in the project, and the older behaviour now lives in OldBaseFragment. That class names its layout hook getLayoutId, not getLayoutResId. So switching the superclass alone will not compile: the override has to be renamed to match, and it keeps returning the same layout.

I'm choosing the legacy base over adapting the fragment to the new BaseFragment contract, because this screen is self-contained and a plain reparent changes the least. The rest of the fragment still needs a look. That covers the pager, the tab layout, the next button and the AnalyticsUtil calls, plus anything else it inherits from the base, such as lifecycle hooks or helpers. Each has to exist with the same behaviour on OldBaseFragment. Other fragments being migrated probably need the same rename. A simple test should check that the screen inflates fragment_whats_new and still pages through.